The transaction detail query for this bank asks for history only once, starting at sequence number 1, so any rows the bank returns on later pages are silently lost. Every credit and debit in the requested date range should come back, however many pages the bank spreads them over, because missing rows make reconciliation wrong with no error to signal it.

Right now DetailImpl sets START_SEQ_NO to "1" and makes one XWUtil.send call. It maps whatever TRAN_HIST_DETAIL holds in that single response and stops. A missing or empty array returns an empty result, and an unsuccessful response throws through EBExceiptionUtil.serviceException. Nothing ever asks for the next page, so only the first batch reaches the caller. I will turn the single request into a loop. Each page is mapped with the existing per-row logic: the counterparty fields, the balance through new BigDecimal, and "C" in any case as credit with everything else as debit. The loop ends when a response has a missing or empty TRAN_HIST_DETAIL, which is still a normal end rather than an error. Any failed page throws as it does today. The class comment, which says one call, needs to say page by page.

The open choice is how to compute the next START_SEQ_NO. The rows carry a SEQ_NO, and continuing from it is tempting. I will instead advance by the running count of rows already received, so after two rows the next request starts at 3. That avoids depending on bank sequence values that may not be contiguous. The test should return two rows, then one row, then an empty object. It should check that all three items are mapped, that the second and third requests send START_SEQ_NO "3" and "4" even though the rows' own SEQ_NO values are 7, 8 and 9, and that credit and debit amounts still map correctly.